The ad-data task's doInBackground and onPostExecute use meaningless local names (voidArr, jSONObject, string, string2, bool) and wrap booleans in explicit Boolean.valueOf/booleanValue calls. That makes the code hard to read and review. I want these renamed to say what they hold and the boxing noise dropped, without any change in behaviour. The same cleanup is going through the neighbouring AppEntry and loader classes.

Today doInBackground posts to SvrInfo.AD_API. It returns false on a null response or on a JSONException. Otherwise it reads the "image" object's imageName and imageUrl into appEntry.imageMap and returns true. onPostExecute then calls adCheck and loads the operate dialog when the result is true. The names string and string2 hide which is the name and which is the URL. That matters because adCheck takes them in the opposite order (URL first, then name). I'll rename them to image, imageName and imageUrl. The parameters become params and result, matching DataLoadTask, which is getting the same treatment.

Returning true/false lets autoboxing produce the same Boolean values, so behaviour is unchanged. Writing if (result) auto-unboxes just like booleanValue() did. A null result would throw in both forms, and doInBackground never returns null on its paths anyway. I'm keeping the catch of JSONException only and leaving the flow alone, because this is purely a readability pass. A test should pin down three cases: null response gives false, missing "image" gives false, and a valid payload fills imageMap under the "imageName" and "imageUrl" keys and returns true.